The entitlements repository no longer builds. Its calls to the entitlement service's requestEntitlements and to the NetworkException constructor pass named arguments that don't match the declared parameter names. Entitlement refresh and receipt-linking code should compile again and behave as before, sending the same token, principal type and error details, so users' abilities keep updating.

When it refreshes a user's abilities, the repository calls requestEntitlements with principalId and the user's access token. It fails with error("Access token is missing from user") if there is no token. On an unsuccessful response it throws NetworkException carrying the response code and request URL. The receipt path calls the same endpoint with the stored purchase's principalId and the lowercased "RECEIPT" type. It throws the same exception on failure. The Kotlin compiler rejects these call sites because the argument labels token, subjectType and statusCode probably don't match the parameters as declared, which look to be authToken, principalType and httpCode. Similar label mismatches turn up in the EPG, sign-up, auth adapter and DAI repositories, so this is one of several call-site fixes.

I'll change only the labels, not the declarations. Other callers probably already depend on those signatures, and renaming them would spread the breakage. Every value passed stays the same: the token expression with its error fallback, the lowercased receipt type, response.code() and the raw request URL. A test should check that a non-successful response throws NetworkException with the matching code and URL, and that the receipt lookup sends principalType "receipt".